The swipe-refresh base fragment is hard to build on because its hooks have names that say little or mislead. The empty overrides are called onHide and onShow, although they are the base fragment's data-setup and data-ready callbacks. The refresh check is a bare b() call, and the layout getter carries an annotation whose meaning is unclear. Subclasses should override plainly named hooks that match the base fragment's vocabulary, so new pages are easy to write and review. Runtime behaviour must stay the same.

BaseSwipeRefreshFragment overrides a few BaseFragment hooks as empty methods named onHide and onShow. In createContentView it inflates with inflateView(getLayoutRes(), …) and then hands the view to the abstract initContentView. onCancel and onBackPressed both ask the refresh layout for its state through refreshLayout.b(). None of these names says what happens. BaseFragment's hooks are being renamed at the same time: RefreshFragment is moving to initData, onDataReady, createContentView, createView and onEmptyClick. So this class has to follow those names or onHide and onShow will no longer override anything.

I will map onHide to initData and onShow to onDataReady, keeping both empty. I will use createView for inflation and call the refresh-state check isRefreshing on MySwipeRefreshLayout, which BasketballTabBase also calls. The two abstract hooks become getLayoutId and onViewCreated, and the annotation becomes the support library's LayoutRes. I am not adding forwarding shims from the old names. A stale override left behind by a wrapper would compile silently and never run. A clean rename makes every subclass fail at compile time until it is fixed. The class comment needs to point at onViewCreated as well. The new onViewCreated takes four arguments, so it overloads Fragment's two-argument onViewCreated rather than replacing it. It is worth checking that no subclass confuses the two.

Every subclass of BaseSwipeRefreshFragment still needs a look so it implements getLayoutId and onViewCreated. RefreshFragment keeps getLayoutRes and initContentView for now, so the two bases will use different names for a while. The logic does not change. onCancel still posts setRefreshing(true) only when the layout exists and is not already refreshing. onBackPressed still consumes back and posts setRefreshing(false) only while refreshing, and otherwise defers to super. A test should pin down both branches, and also check that createContentView passes the inflated view to onViewCreated before returning it.